The Retuse screen reaches the Realtime Database "Users" node through the unclear `d.c.d.t.f_2` / `h_2` wrappers, which make the code hard to read and keep. It should use the standard Firebase Database API, the way the other activities are moving to it.

In Retuse's onCreate I build `usersRef` by calling `d.c.d.t.h_2.a().b().g("Users")`, and the result is typed as `f_2`. What those single-letter classes do is unclear. From how they are used, `a().b()` probably gives the database root and `g` gets a child. Firstact, Sasa, Eaea and ProfileActivity are moving the same expression to `FirebaseDatabase.getInstance().getReference().child("Users")` with a `DatabaseReference` type. Retuse should match them so that every screen uses one API and the wrapper package can eventually go.

The fix is to swap the import of `f_2` for `DatabaseReference` and `FirebaseDatabase`, then rewrite the initialiser. The path stays "Users". Any later calls on `usersRef` in this file still need a look. If they use `g`, `b`, `j` or `f`, they should map to `child`, `addListenerForSingleValueEvent`, `setValue` and `limitToFirst`, as in the other activities. Listeners passed to those calls must implement the real listener interfaces. A test should check that `usersRef` points at the "Users" path under the default database.